When the watch sends a push such as an SOS, low battery, charging, taken off, arriving at or leaving a fence, an ownership transfer, being removed from the member list, or a follow or add-watch answer, the app only stores it and updates the unread badges. Nothing appears in the system notification shade, so a parent whose app is in the background can miss an SOS. Each of these pushes should raise a notification that shows the watch's name and what happened. It should respect the sound and vibration mode chosen in settings, and tapping it should open the app.

Today `GeTuiIntentService` switches on the push type. For each type it fills a `ContentValues`, inserts a row through `MyContentProvider`, and posts codes on the main thread: always 5 to recount the badges, and sometimes 7, 8, 12/13, 14 or 17 for the screens that care. That is all it does. The user only learns of an event if they open the app and notice the badge. For something like `sosmsg` that isn't good enough.

I want every push that stores a row for the user to also raise one system notification. The one exception is "authphoneresult", which I'll call out in the class comment. The title is the watch's name, taken from the push's "name" field. The text is a short localized message for the type: transfer info, kicked from the member list, add-watch allowed or refused depending on `ispass`, follow notice, charging, low battery, SOS, and taken off. For fences, the text is the arrived or left string, chosen by whether "notice" is 1, followed by the fence name. I'll put this in one private `notify(push, message)` and call it right after each `insert`. That keeps the existing order of inserts and posts unchanged.

The user already picks a notification mode, which `AppDefault.getNotifycationPref()` returns: "1" for sound and vibration, "2" for sound only, "3" for vibration only, "4" for silent. On O and later, sound and vibration belong to the channel, and a channel keeps the settings it was created with. If I used one shared channel, changing the mode later would have no effect. So I'll create one channel per mode, named "push" plus the mode. It gets default importance when it sounds or vibrates and low importance when silent. I'll null the sound when sound is off and set vibration to match. On older releases the channel doesn't exist, so I'll pass the same choice through `setDefaults` on the `NotificationCompat.Builder`. A mode string I don't recognise simply turns out silent.

Tapping the notification should open the app. Rather than hard-coding an activity, I'll use the package's launch intent, so login state decides what comes next. Each notification gets its own id from a static counter, so a burst of pushes stacks up instead of each one replacing the last. The counter restarts with the process, which is harmless. Auto-cancel clears the notification once it's tapped.

Other places need a look. The string resources I reference (`main_Transfer_info`, `kick_from_memberlist`, `allow_add_watch`, `refused_add_watch`, `follow_notice`, `chager_notice`, `low_battery_notice`, `sos_notice`, `detach_notice`, `arrived_notice`, `leave_notice`, `notification_panel_title`) have to exist in every locale. The support library's `NotificationCompat` has to offer the channel-aware builder. The class doc needs updating to say that these pushes now notify.

For tests, I'll extend `MainPushTest.unreadCountFollowsTheNoticesOfTheKeepAlive`. I'll set the mode to "3" before logging in, run the keep-alive pushes, and then check the posted notifications. Each one should be on channel "push3", its content intent should resolve to `NewLoginActivity`, and the titles and texts should read "Tom: SOS", "Tom: Low battery", "Tom: Arrived School", "Tom: Charging" and "Tom: Taken off", in that order. The "push3" channel should vibrate and have no sound. That pins down the mode mapping, the per-mode channel, the message for each type, and the launch target in one pass.